On the home screen, if the user is on a later room card and the room list then comes back empty (for example after returning to the app), the pager and the open-door state are left pointing at a room that no longer exists. Sliding to unlock should then just show the usual "欢迎来到新市民，您还没有可开的房间" toast and land on the first page. Separately, the low-battery banner shows "等n个门锁" instead of the real number of locks. Both should behave correctly and be covered by tests.

The current test for the low-battery banner asserts the text "等n个门锁", so it pins the wrong output rather than the real count. With two low-battery rooms, the expectation should read "等2个门锁". In the activity, the dialog path appends "..." to roomNames itself when there are more than 10 names. That mutation probably affects whatever later reads roomNames, so I will build the dialog text in a separate local and leave roomNames untouched.

The bigger gap is the rooms list shrinking while a page other than the first is selected. When the adapter is rebuilt, isSelected and currentPosition are not reset, and onPageSelected indexes into rootListBeanLists with whatever position the pager reports. After the list empties, that position can be beyond the list's size. I will reset isSelected and set currentPosition to 0 on the rebuild branch that fills the pager from the room list. I will also make onPageSelected return early when position >= rootListBeanLists.size(). A guard at the read site is more robust than trying to make sure every caller clamps the position first. I still need to check that the placeholder branch for an empty list ends up in the same state.

In tests, the existing empty-rooms case should also slide and expect the no-room toast. A new test should select item 1, make the backend return an empty rooms array, and trigger onResume through ShadowInstrumentation. It should then wait until the adapter count is 1 and "lessee/user/getBacklog" has been called, assert the current item is 0, and then slide and expect the same toast.